Exporting an alert from the alert list, for example as csv for a given period, does not give a proper alert report. It should use the alert's own template and show the profile's name, its event count threshold, and only the hits that fall in that period. Today the threshold is not available to the export.

Today getMatchingCriteria reads the alert profile by its id and returns a map. The map holds the profile's name under "filterName" and one "mc" string of "column comparator value" per criterion from LAExpression. The profile's THRESHOLD column in NotificationFilters is never read. So anything that builds an alert export from this map cannot show the event count. I'll add a "threshold" entry taken from the same first NotificationFilters row and update the javadoc to match. I'll wrap it in String.valueOf, unlike the name, which goes in as read. A null THRESHOLD will then become the text "null" rather than a missing key, which the caller probably needs to cope with.

The export also has to use the alert's own master template. ReportExporter now puts masterUrl back into params, and PhantomReportUtil opens it when it is set and falls back to FirewallWrapper.jasper when it is not. A test should export an alert as csv with reportList "4" for one day. It should then assert that the output contains the name, "Threshold: 4" and the in-period source, and does not contain the out-of-period hit.